Server responses are turned into handler messages using bare numbers such as 443, 442, 450, 433 and 432. The same numbers are repeated in the parsing code and in every activity's handler switch, and the result codes 0, 1 and -1 are also written as literals even though named result constants exist. This makes it easy for a sender and a receiver to drift apart unnoticed, and hard to tell what a message means. Every message code should have one shared, named definition. What the app does should not change.

Right now the post-response and get-response parsers in ResponseJson switch on response.result using the literals 0, 1 and -1. On success they send 443 or 433. On failure they send 442 or 432, carrying response.msg in msg.obj. When the user is not logged in they send 450 (the post parser's case has no break, so it then also sends 442), and any other result sends 442 or 432. The class already declares RESP_SUCCESS, and the switch uses 0, 1 and -1 where those named result constants are meant to go. The handlers in activities such as QueueActivity and MyBillDetailActivity match the same bare numbers, along with 414 for dismissing the progress dialog and 431/441 for retries. Nothing ties a sender to a receiver except the number itself.

I want the message codes to live in one place, AppManager, as named constants: POST_DATA_SUCCESS, POST_DATA_FAILED, GET_DATA_SUCCESS, GET_DATA_FAILED, RESPONSE_NOT_LOGIN, DISMISS_PROGRESS_DIALOG, GET_DATA_RETRY and POST_DATA_RETRY. An enum or a per-class set of constants would fight with Handler's int msg.what, and they would also scatter the definitions again. The constants have to be compile-time ints so they can serve as switch case labels. In the parsers I also replace the literal result codes with RESP_SUCCESS, RESP_FAILED and RESP_NOT_LOGIN. I keep the control flow of every case as it is.

The same substitution applies to the other parsers, ResponseLoginJson and ResponseCreateQueueJson. It also applies to every handler and sender in the activities, including direct sendEmptyMessage calls such as the ones in QueueActivity's processResponse. If a single site is missed, messages quietly stop matching. I still need to search the rest of the project for leftover literals. A test should check that each constant keeps its old numeric value, and that each result code maps to the same message as before.